The password-reset and verify-email use cases take awkwardly named arguments: `tToken` and `newPassword`. This is inconsistent with how the view model names its own values and confuses callers. The argument names should be clear and consistent, `token` and `password`, so call sites read naturally.

Today `ResetPasswordViewModel` calls `resetPasswordUseCase.execute` with named arguments `newPassword` and `tToken`. It calls `sendVerifyEmailUseCase.execute` with `tToken`. The view model's own locals are already called `password` and `token`, so each call maps a clean name onto an odd one. `tToken` in particular is unclear. The fix is to rename the parameters in the use-case signatures to `password` and `token` and update the named arguments here to match. Adding aliases or overloads would keep the confusing names alive.

Because Kotlin named arguments bind to parameter names, the rename breaks every call site that names the old parameters. I need to search the project for other callers of both use cases, and for any test doubles or fakes that override `execute`, and update them together. In `performSendVerifyCode`, only the tokenType and token arguments are named, and the comment says the two parameters after the email keep their defaults. I should check that renaming doesn't shift positions, since only names change. Existing tests should still compile and pass, confirming behaviour is unchanged.